The transparent permission activity asks for storage permission, but when the user goes to system settings to grant it and then returns, nothing follows up. The result of that round trip should be picked up so the permission flow continues. The storage request code should also agree with the one the search helper expects.

PersionTransparentActivity builds a PermissionModel for WRITE_EXTERNAL_STORAGE with a bare request code of 5 and starts the flow from runStoragePermission in onCreate. It does not override onActivityResult. So when mPermissionHelper sends the user out to settings, probably through startActivityForResult with that code, the return is never passed back to the helper. The flow stalls, and back(isPermission) is probably never reached on that path. I will forward the request code to mPermissionHelper.onActivityResult, with a null check because the helper may not exist yet. I'm assuming the helper matches the code against its models.

I'm replacing the literal 5 with SySearchPerHelper.WRITE_EXTERNAL_STORAGE_CODE so this activity and the search helper cannot drift apart. Whether the constant's value is 5 still needs a check. A test should grant the permission from settings, return, and confirm the activity finishes with the permission result. A second test should deny in settings and confirm back runs with false instead of hanging.